The coroutine task classes pass and return the Kotlin unit value through an unclear alias, `lb.t_2.a`, rather than `kotlin.Unit.INSTANCE`. That makes them hard to read and review. HideProgressTask and its sibling tasks should use the standard Kotlin unit directly, with no change in behaviour.

HideProgressTask's `invoke` builds the continuation through `c(...)` and then calls `j` with `lb.t_2.a`. `j` calls `h7.b_2.Y0` on its argument, sets the progress bar's visibility to 8 (GONE), and returns the same `lb.t_2.a`. The name says nothing to a reader. From how it is used as the coroutine's completion value, it is probably the unit singleton. Writing `kotlin.Unit.INSTANCE` says what is meant. I am swapping the value in place and leaving the shared base types `rb.h_2` and `wb.p_2` untouched, so the change stays small and mechanical.

The same pattern appears in EmoticonsDismissTask, NumberStylesRefreshTask, ReadMoreLaunchTask, EmojiSetupTask, LoadJsonDataTask, ToggleFavoriteJob and other tasks. Every `invoke` argument and every `return` in those needs the same swap, or the code stays inconsistent. Before relying on this I still need to confirm that `lb.t_2.a` really is the same object as `kotlin.Unit.INSTANCE`, because callers may compare the result by identity. A test should check that `invoke` returns `Unit.INSTANCE` and that the progress bar ends up GONE.